When more than one organ is configured, the installment contract prints the header (name, logo, chief, city, sector) of whichever organ row the database returns first, not the session's organ. Contracts must always be headed by the organ the user is logged into.

Right now RptContratoParcelamento joins CONTABIL_ORGAO, DIVIDA_CONFIGURACAO and CIDADE with no filter and reads only the first row. With a single organ that works. Once a second organ has configuration, the header follows row order, so the contract can carry a neighbouring organ's name, logo and chief. The fix is to filter on CO.ID_ORGAO using Global.Orgao.id, bound as a parameter through a PreparedStatement rather than concatenated into the SQL. Adding an ORDER BY or picking some row would just hide the problem. If the session's organ has no matching configuration or city, qry.next() finds no row and reading it fails as it does today, and orgao, cidade and setor keep their empty defaults.

The same unfiltered header query appears in the requester sheet, the letter of consent and the negative certificate, so they need the same filter. A test should add a second configured organ whose row the database would return first, then assert that each report still shows "PREFEITURA MUNICIPAL DE TESTE". It also needs to remove that organ afterwards.